The test suite checks some behaviours twice. The settings test in MeJobsTest also checks logout with result code 12231, and the HttpUtil test also checks the wrong-password message. Both are already owned by other tests. The log-upload test only checks that the uploaded log is not null, so an empty upload would still pass. Each behaviour should have one clear owner, and the upload check should require real content.

In MeJobsTest, the settings test logs in, toggles the switches, and opens feedback. It then calls settings.logout(null), idles, and asserts that the activity is finishing with result 12231. That logout flow is probably covered as its own case by MainActivityTest.logoutFromSettingsOpensLogin. So here I drop it, leave a pointer comment in its place, and rename the test to say what it still covers: the switches and opening FeedBackActivity. The HttpUtil test gets the same treatment. The 401 "密码错误" assertion goes, and a comment points to LoginActivityTest.wrongPasswordIsTold. I still need to confirm that both target tests exist and really assert these things.

The diagnose test checks EMStandInServer.getUploadedLog() only against null, so an empty body would still pass. I want it to fail on an empty upload, so I assert that the log is not empty. This assumes getUploadedLog returns a String or a collection with isEmpty. If it can still return null, the test fails with a NullPointerException, which is an acceptable failure because the upload step already reported success.